The backpack screens check for Escape with a bare 256 in keyPressed, and each one needs a comment to say what that number means. The check should name the Escape key directly, so it reads on its own and means the same in every backpack screen.

SBackpackScreen.keyPressed compares key against 256, which is GLFW's Escape code. On a match it calls minecraft.player.closeContainer() and returns true so the base class does not handle the key again. Because of the magic number, the comment above it has to explain the value. The same pattern is repeated, with slightly different wording, across the other backpack screens (R, RG, G, D, CO, B, N, C, I). I will compare against GLFW.GLFW_KEY_ESCAPE by importing org.lwjgl.glfw.GLFW. That constant is the source of the value, so behaviour stays exactly the same.

I am not adding a shared helper or a local constant. A project-level constant would only duplicate what GLFW already provides, and the screens are separate classes with no common base in this package. Each screen gets the same import and comparison. I will trim each comment down by dropping the explanation of 256. There is no behaviour change to test. If anything is checked, it should be that Escape still closes the container and returns true, and that other keys still fall through.